Across the app, each API callback decides success by comparing a response code against a bare literal 200. This happens in download, rewards, referral, feedback, fanwall and dialog screens. The same magic number repeated in many places is easy to mistype and hard to find or change consistently. We want one shared, named definition of the success code that every screen uses, with behaviour unchanged.

In DownloadActivity, two Retrofit callbacks test success by comparing the body's getCode() with 200. One loads downloadable items from DownloadDetailModel and the other handles a GenericResponse before clearing the selection on each DownloadbleItem. The other screens use the same literal, including DailyRewardDialogFragment, DeleteAccountConfirmDialogFragment, FeedbackActivity, MyRewardsFragment, RefereAndEarnActivity and FanwallDetailsSubmitActivity. One MyRewardsFragment check compares the HTTP response.code() rather than the body code. I plan to put a named HTTP_OK constant in the existing ConstantValues utility class and replace each literal with it. ConstantValues probably already holds app-wide values. I won't add a helper method such as isSuccess(response), because the checks vary: body code versus HTTP code, boxed Integer versus intValue(), and different null handling. A constant keeps every condition as it is.

The constant has to be a primitive int compile-time constant. Then comparing it with a boxed Integer from getCode() still unboxes and compares by value, the same as today, and the intValue() call in RefereAndEarnActivity still works. Each affected file needs the import for ConstantValues. The remaining files that use 200 still need to be checked. There is no logic change to test. A build plus a quick check that 200 and non-200 body codes still take the same branches in the download and clear-selection flows is enough.